The generated Micronaut introspection sources for the API Gateway model, including the one for `Quota`, do not compile. They refer to nested types such as Quota's `Unit`, `ResetPolicy`, `OperationOnBreach` and `Builder`, Jackson's `None` markers, Serdeable's `Serializable` and `Deserializable`, and Micronaut's `BeanPropertyRef` using dollar-joined names. javac does not accept those names in source. Until these files build, the models cannot be serialized, deserialized or introspected. The introspection should compile and behave as intended. The string fallbacks for class lookup must keep naming the right classes.

The `$Quota$Introspection` class describes `Quota` to Micronaut. It builds constructor `Argument`s for value, unit, resetPolicy and operationOnBreach. It fills a four-slot `propertiesReferences` array with `BeanPropertyRef`s. It offers `AnnotationClassValue` helpers for the Jackson and Serde marker classes. It dispatches property reads and writes by index, and for a write it rebuilds the immutable `Quota` with one property replaced. `instantiateInternal` casts the args array into the four-argument constructor. All of that logic is sound. The problem is only how nested types are named.

Throughout the file, nested types appear in their binary form: `Quota$Unit`, `Converter$None`, `JsonDeserializer$None`, `Serdeable$Deserializable`, `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and so on. This happens in imports, in class literals, in array types and constructor calls, and in the fully qualified casts inside the write dispatch and `instantiateInternal`. In Java source a nested type must be written with a dot. javac treats `Quota$Unit` as a top-level class that does not exist, so every one of these references fails to resolve.

The fix is mechanical. Everywhere a nested type is used as a type, write it with dots: `Quota.Unit`, `Converter.None`, `AbstractInitializableBeanIntrospection.BeanPropertyRef`, and `com.oracle.bmc.apigateway.model.Quota.Unit` in the qualified casts. The imports need care. Code that says `Converter.None.class` or `AbstractInitializableBeanIntrospection.BeanPropertyRef` needs the enclosing type in scope, so I import `Converter`, `JsonDeserializer`, `KeyDeserializer` and `AbstractInitializableBeanIntrospection` themselves. I keep the nested imports in dotted form as well, to match the other introspection classes that are being fixed the same way. I could have imported only the nested types and used simple names like `Unit` or `None`. I keep the outer-qualified form in the body because it reads unambiguously.

One edge case I leave alone on purpose. The catch blocks in helpers such as `converterNoneClassValue` and `quotaBuilderClassValue` pass strings like "com.fasterxml.jackson.databind.util.Converter$None" to `AnnotationClassValue`. Those strings are looked up at runtime, where the binary name with `$` is the correct form. Changing them to dots would break the fallback. The class name `$Quota$Introspection` and its `@Generated` service string are real top-level identifiers, so they stay unchanged too. I also check that importing `Serdeable.Serializable` causes no ambiguity. Nothing here imports `java.io.Serializable`, so it should be fine.

The same rewrite is needed across the sibling introspection classes, for example `RateLimitingPolicy`, `CustomAuthenticationPolicy` and the resourcemanager `GithubAccessTokenConfigurationSourceProvider`. Those involve further nested types such as `RateKey`, `LifecycleState` and `SerdeConfig.SerSubtyped.DiscriminatorValueKind`. The rule is the same: dots in source, dollars only inside lookup strings. I will probably search the whole introspection tree for any remaining `$` inside identifiers that are not class names or strings.

The first test is that the module compiles. Beyond that, a test should obtain the `Quota` introspection and instantiate it with an Integer and the three enum values. It should check that the getters return what was passed. It should write each property through the bean introspection and confirm that a new `Quota` comes back with only that field changed. It should also check that the `AnnotationClassValue` helpers resolve to the real classes, such as `Quota.Builder` and `Serdeable.Serializable`, rather than to the string fallback.